In SearchPreferences.fromJson, the saved city is rebuilt inside a parenthesized City(...) expression that sits in the middle of the SearchParams constructor call. A long trailing .let then chooses between a hotel destination and a plain city destination, all on one very long line. The restoring of saved search parameters should read plainly. The city should be built on its own, and the choice between a hotel and a city destination should be easy to follow at a glance. Behaviour must stay exactly as it is, including how a missing hotel is handled.

Right now fromJson reads the "city" JSONObject into a local and optionally reads "hotel" with optJSONObject. Then, inside the SearchParams(...) call, it builds a City from sixteen fields, wraps it in parentheses and chains .let. In that lambda, a non-null hotel gives DestinationData.Hotel with a HotelData of the hotel's id, name and the city. Otherwise it gives DestinationData.City. The logic is fine. It is just hard to read, because the deciding branch is buried at the end of a one-line lambda after a long constructor.

I want to build the City up front by mapping the JSON object straight to a City value in a let, so the local city is the domain object rather than the raw JSON. Then destinationData becomes a plain if/else on hotel. I considered keeping the raw JSON local and adding a separate helper for parsing a city. That adds a name for something used once. The let keeps the parsing next to where it is consumed. The shadowed lambda parameter named city is local to the block, so it should not confuse anything.

Order of evaluation barely moves. The city is now parsed before the hotel is looked up, and every getX call still throws JSONException on missing keys just as before. A null hotel still yields a City destination. calendarData and the rest of the SearchParams arguments stay the same. A test should save and restore params for both a hotel and a plain-city destination and check that every City field round-trips. It should also check that stale dates are still turned into today and tomorrow. Other call sites of fromJson probably need no change, since its signature stays the same.